When the player's surface is destroyed and later recreated, as when the app goes to the background and comes back, the software player does not resume. Video should keep playing on the new surface. Also, after the activity is destroyed, the decode thread can stay stuck waiting on an empty frame queue and never exit. It should end cleanly.

Right now surfaceDestroyed takes the lock on mDecoder2, clears readiness, calls nativeDestroy and then sets mDecoder2 to null. That null is the problem. mDecoder2 is the object the decode loop synchronizes on, and surfaceCreated probably needs the same instance to initialise the decoder again. Once it is null, a recreated surface has nothing to set up, and the loop probably fails on the next lock. So I keep the object and only clear its readiness. The loop already skips decoding when the decoder is not ready. onDestroy's delayed teardown checks only for null today. It now has to also require getReady(), or it would call nativeDestroy a second time on a decoder surfaceDestroyed already tore down. The check that surfaceCreated really re-inits the decoder and sets it ready still needs a look.

Separately, doStop alone cannot reach a decode thread blocked on an empty queue. Interrupting mVideoDecodeThread in onDestroy wakes it, so it sees doStop and leaves. Tests should pin two things: while the surface is away, frames still get acked, and after it is recreated a frame is drawn again; and a thread parked in WAITING is no longer alive after destroy.